The settings area needs a language setup screen, but today it cannot be opened: the screen and its list fragment have no dependency-injection wiring, so they crash on launch instead of showing the language choices. I want the screen to open, list the supported languages, and let the user tap one. That choice should be saved and the app should restart at the splash screen so the new language applies everywhere. This matters for users who want the app in a language other than the device default and currently have no way to change it.

Today `AppComponent` builds the activity injector map in `injectorFactoryMap()` from nine class-keyed entries, each pointing at a subcomponent builder provider created in the constructor. `LanguageSetupActivity` is not among them. The activity gets its injector through `DaggerAppCompatActivity_MembersInjector`, and its fragment goes through `DaggerAppCompatDialogFragment` and `BaseFragment` injection. With no entry for the activity, the dispatching injector has nothing to hand it, so launching the screen probably fails at injection time before any UI appears. That is the root cause. The picker itself is mostly there already.

I follow the same shape every other activity in this component uses. I add a `languageSetupActivitySubcomponentBuilderProvider` field, initialise it in the constructor alongside the others, and add one more `.put` to the map. The size hint goes from 9 to 10. The existing comment about raw `(Provider)` casts applies here unchanged, because the new provider is for a concrete Builder type like the rest.

The fragment is where I have to choose. I could put `LanguageSetupFragment` straight into the application-level map, but then any activity could inject it, and that breaks the per-activity scoping the `EditInfoActivity` wiring already follows. Instead, `LanguageSetupActivitySubcomponentImpl` keeps its own fragment builder provider. Its private `injectorFactoryMap()` copies `AppComponent.this.injectorFactoryMap()` and adds the fragment entry, sized at the parent size plus one. The fragment's `inject` then passes the activity subcomponent's `dispatchingAndroidInjector()` to `DaggerAppCompatDialogFragment_MembersInjector`, so anything the fragment hosts resolves through the same scoped map. It also receives `viewModelFactoryProvider` and `appExecutorsProvider` through `BaseFragment_MembersInjector`. Unlike `EditInfoFragment`, it gets no view model with a repository. The picker probably only reads and writes the saved language through `UserConfigs`, so there is nothing to inject there.

On edge cases: `dispatchingAndroidInjector()` builds a new map on every call. That matches how it is used, once per activity or fragment injection, and keeps things simple at the cost of a few allocations. `Preconditions.checkNotNull` on the argument to `create` catches a null instance early, as the other builders do. Because the activity's map copies the application map, starting any other activity from this screen still resolves normally.

Other pieces have to land with this. `LanguageSetupActivityModule` declares the subcomponent, whose `@Subcomponent.Factory` is named `Builder`, and binds it into the class-keyed map. Its subcomponent installs `LanguageSetupModule`, which in turn provides the fragment's subcomponent factory. Whether `ApplicationComponent` needs `LanguageSetupActivityModule` added to its module list still needs a look. The row layout `setup_language_item` also needs its binding classes, with a container and a name text view, so the list adapter can inflate rows.

The test should pin down the whole user path, not just the injection. It should build `LanguageSetupActivity` with Robolectric and wait for `languageRecyclerView` to have more than one child. Then it clicks the second row and asserts three things. The saved language must equal `LocaleUtil.SUPPORTED_LANGUAGE_TAGS[1]`. The next started activity must be `SplashActivity`. And the screen must be finishing. At the end it resets the saved language to an empty string so other tests are not affected. If injection is still missing, this test fails at `setup()`, which makes it a direct guard for this wiring.